The like-button handler in BottomBarOverlay keeps the pending like or unlike request in a local variable named `method`, and JsonModel.notifyListeners calls its argument `status` though it carries the names of changed fields. Both names mislead readers. They should say what the values are, with no change in behaviour.

In the LIKE_BUTTON_CLICKED case the handler checks `video.userLiked`. If a PlaybackController is present, it sends "playerLike" or "playerUnlike" through EventBridge. It then builds either a LikeAddAction or a LikeRemoveAction, stores it in an AuthAction local called `method`, and hands it to Auth.execute. That name suggests a reflective or HTTP method rather than the like action itself, so I am renaming it `likeAction`. JsonModel.notifyListeners has the same kind of problem: its `status` parameter is passed to onVideoFieldsChanged as the list of changed fields, so `fields` fits better.

Both are pure renames of a local and a parameter. The branch logic, the events sent and the call to Auth.execute stay the same. I am leaving the concurrent-modification note in notifyListeners alone, since that is a separate concern. No public signature changes its types, so callers need no edits, and Java parameter names do not affect binary compatibility. Any existing test of like toggling should still pass without changes; nothing new needs pinning.